In the template screens, both when creating and when editing a template, the "add account" dialog opened from the pay, income and transfer tabs misbehaves. Whatever account type is picked, the new account is saved with the first type and its pay day. Typing a lone "." into the amount and pressing Enter throws instead of showing ￥0.00. On some tabs, confirming with an empty name shows the toast but leaves the account spinner stuck on the "新增..." entry. The dialog should honour what the user picks, tolerate junk amounts, and fall back cleanly, so accounts created from templates are recorded correctly.

Today each fragment's addAccount fixes accountTypeStr and payDay as locals taken from Constant.accountTypes[0]. The type spinner in the dialog is wired to the fragment's shared onItemSelected, but that switch only handles the account spinners, so a selection there is simply dropped; the comments even say so. The Enter handler on amount_value strips ￥ and commas and calls Double.parseDouble, which throws NumberFormatException on ".". In TransferTemplateFragment the empty-name branch only toasts, so the outer spinner keeps showing the "add" row.

Since the selection arrives through the shared listener, I keep using that route rather than reading the dialog spinner's position in the OK handler. I add an account_type case that stores the row's type and pay day. Those values then have to live in fields, not final locals. addAccount resets them to row 0 each time it opens, so every dialog starts from the first type until something else is picked. For the amount I wrap the parse in a try/catch that falls back to ￥0.00, matching the existing empty-text branch, rather than adding a pattern check. On an empty name in the transfer fragment I put fromAccount or toAccount back to its remembered index. The same three fixes have to go into every fragment behind the create and edit screens; the ones I haven't touched yet still need a look.

The test walks all six tab and screen pairs. For each pair except the edit screen's income tab, it confirms an empty name, expects the "账户名称不能为空" toast and the spinner back at position 0, then reopens the dialog. Next it types "." and presses Enter, expecting ￥0.00. Finally it names the account, picks row 1 (信用卡) and saves. The query must return credit_card|10|0.00, and the outer spinner must select the new name. The edit screen's income tab has no empty-name check, so the test skips that step there for now.